The save-light-behaviour controller still logs through the old C4MLog utility, while the app's logger setup now lives in a shared logging class. Logs from saving a light behaviour should go through that same configured logger as the rest of the app.

Right now SaveLightBehaviourController imports C4MLog from lighting.philips.com.c4m.utils and calls it by that name. The application's setupLogger now calls AppCompatDrawableManager.setup with the context, the debuggable flag and the FILE_LOGGING preference. Other classes, such as LoginViewModel and the save repository, already reach that class through an import alias, so this controller is probably the odd one out and its output may not follow the configured logger.

I'll repoint the C4MLog import to o.AppCompatDrawableManager and keep the alias. That leaves every call site untouched, matching how the repository and LoginViewModel do it, and avoids renaming calls across the body. The calls here should be d-style with a tag and message. I still need to check that AppCompatDrawableManager offers those same signatures, or compilation fails. A test should confirm the controller builds and still maps use-case results as before, with logging going through the shared logger.